The texture picker in the effect layers screen writes its 44 px cell size as a bare number in many places: column and row counts, mouse hit-testing, cell drawing and the scroll bar track. Nothing ties these together, so if one is changed and another is missed, clicks land on the wrong texture or the scroll bar stops matching the grid. I want the cell pitch stated once, so that layout, hit-testing and drawing always agree. The picker should look and behave exactly as it does today.

Today `pickerCols` divides the box width minus 16 by 44, and `pickerRows` divides the box height minus `GRID_TOP` and `GRID_FOOT` by 44. `pickerIndexAt` turns mouse offsets into cell coordinates by dividing by 44. The paint loop places each cell at `col * 44` and `row * 44` and fills it to `x + 44 - 4`. The scroll bar track is `rows * 44 - 4`. These spots repeat one fact, but the only thing keeping them in step is that someone typed the same number each time. Hit-testing and drawing must use the same pitch. If they differ, a click picks a texture other than the one under the pointer.

I will route every one of those uses through one named cell constant, `CELL`, with the value 44. I will not derive it from the 36 px thumbnail plus padding. The 36, the 2 px thumbnail inset, the 4 px gap and the 8 px left margin are separate choices, so I leave them as they are. Mixing them into the pitch would change the meaning of more than I intend. I also leave the comments that work through 420 and 330 px examples with 44. They still read correctly because the value is unchanged.

The results must be identical. Integer division truncates the same way whether the divisor is a literal or a constant. The guard in `pickerIndexAt` still rejects points left of or above the grid before the truncated quotient is used, and indexes past the list length are still left for callers to check. I should search the file for any other 44 that means cell pitch, so the picker does not end up half converted. Other screens in the project are getting the same treatment with their own shared constants, so this matches the direction of the codebase.

A test should pin the geometry. A 420 px wide box gives 9 columns. A 330 px tall box gives 5 rows, using the 42 and 30 from the existing comment. For a point at the centre of a drawn cell, `pickerIndexAt` should return that cell's index, and points in the left margin or below the last row should return -1.